The FrameBuffer tests depend on whatever surface size the shared renderer happens to have when the test starts. They can break or give different results depending on test order or device. They should run against a known, fixed viewport so the viewport save/restore checks are deterministic.

In setUp, the test takes the renderer from the running app's main fragment. It reads the current GL viewport into `before`, creates a 64×32 FrameBuffer, and calls restoreViewport. Nothing pins the renderer's size first, so `before` reflects whatever state the app or an earlier test left behind. That is probably the source of the flakiness, because the restoreViewport assertions then compare against an arbitrary value. I'll call renderer.setSize(320f, 480f) before capturing the viewport, so the baseline is fixed. The tooltip test gets the same treatment with its own glView size, since it reads stage metrics that depend on size.

In the attachment-swap test, the framebuffer is bound and inspected before swapAttachments and a bind(true). I'll add a restoreViewport call right after reading the framebuffer binding, before the swap. That way the viewport is back to the known baseline before the second bind, and the later checks aren't affected by the earlier bind's viewport. The tests should pin down that the viewport returns to the fixed-size baseline and that the attachments swap correctly.